In layout, when the start or end edge is unstyled and the block is on a trailing or leading edge, the position is widened by half the effective width of the slot 1 or slot 2 line. That width currently comes from a full border resolution. It should be computed directly from the slot's own style and width, so the widening matches the line actually drawn.

In LayoutMath3, when startData is not styled, start first shrinks by spacing. If the owner's LayoutNode5 block is a trailing edge, start moves further by spacing plus half of BorderResolver.resolve(slots.getSlot(1)).getEffectiveWidth(). The end side mirrors this for the leading edge using slot 2. Going through BorderResolver builds a whole resolved border just to read one width. It probably also applies rules beyond the slot's own style and width, so the half-width offset may not match what the line renders with. I want the width to depend only on the slot's getStyle() and getWidth().

I plan to call LineFormat.computeEffectiveWidth with those two values and keep the divide-by-two and the spacing terms unchanged. The slot-5 check that clears slot 1 after widening stays where it is. This relies on that clearing still coming after the width is read. I still need to check whether any other callers of BorderResolver for effective width should switch as well. A test should cover trailing and leading edges with different slot styles and widths. It should assert that start and end shift by spacing plus exactly half the computed width, and that unstyled data off the edges shifts by spacing only.